Replying to a message directly from a push notification does not work in the current build. The code that handles the reply depends on unclear types and helpers. It also reads receiver fields and component-manager accessors under names that do not line up with what the receiver and manager provide. The mark-as-read action has the same problem. I want the inline reply to build and behave as intended: read the typed text, post it to the right channel, mute that channel and report the analytics event. Mark-as-read should be brought into line the same way.

Today `DirectReplyHandler.handle` is an extension on an unclear type, `J_2`. The handler reads the reply text through `d0_2.b(intent)`, whose meaning is also unclear. It then reaches `messenger`, `channelProvider` and `messageProvider` as properties on `loggedInComponentManager`. The receiver injects its dependencies as `repository`, `notifier`, `messageSender`, `settings` and `messageStore`. The handler, though, asks for `loggedInComponentManager`, `metricsProvider`, `storeFactory`, `identity` and `localStoreFactory`. The receiver calls a top-level `handleDirectReply` rather than the handler class, so none of these pieces match up.

The handler only needs a coroutine scope to run in, so I make `handle` an extension on `CoroutineScope`. I read the reply with `RemoteInput.getResultsFromIntent`, keeping the "KEY_TEXT_REPLY" key. I switch the manager access to `getMessenger()`, `getChannelProvider()` and `getMessageProvider()`. I still need to confirm that `LoggedInComponentManager` exposes these as plain methods and not as Kotlin properties. On the receivers, renaming the injected fields to what the handler reads is cleaner than threading new names through the handler. Both receivers then build the handler and call `run { handle() }` inside `scope.launch`. `MarkAsReadHandler` gets the same scope and accessor changes. The messaging service is being reworked alongside this, and other code may still call the old top-level functions, so that needs a look.

The remote-input result can be missing, and the channel id or text can be null. The early exits for those cases stay in place. A test should send an intent carrying reply text and a channelId. It should check that the post and the mute happen and that `PushNotificationRepliedToMessage` is reported. It should also check that a missing text or channelId stops the handler before any store is opened.